When a folder is listed on the main screen but its videos have since been deleted from storage, tapping that folder should still open the sub-screen and show an empty list. Currently that case is not handled, and it should be, because files can vanish between listing and tapping.

In SubActivity, once the file scan finishes, the code hides m_progress_bar_sub. If m_is_thumbnail_image_on is set, it then calls doGetThumbnailImageSubActivity without checking whether m_arr_file_items has anything in it. If the folder's files were removed after the main screen built its list, the scan comes back empty. The thumbnail step then runs over nothing, and it probably assumes at least one item. The natural fix is to guard that call with a check that m_arr_file_items is not empty. Making the thumbnail routine itself tolerate an empty list is possible, but the caller already has the list and skipping the work there is simpler. Other callers of the thumbnail routine may still need a look.

The test creates Films/movie.mkv, launches the device, deletes the file, and then taps "Films". It should confirm two things: the top activity is SubActivity, and the rows in sub_recyclerview are an empty list.